Add test coverage showing that the purchase history reached from the My Account "all options" screen loads and shows what the server returns. Tapping "Purchase history", then the "dez. 2026" month, should show the server's order number "100500-2026-12-05" and the payment card "Cartão Exemplo". No test checks this path today.

The test class has a case that checks the all-orders list shows "Fone de ouvido" and "05 dez 2026", but nothing drives the other entry point. That path starts at the my-account home deep link, goes through action_myAccountHomeFragment_to_myAccountHomeAllOptionsFragment, and then to purchase history. I want one end-to-end Robolectric test for it, so a break in that navigation or in the server-backed history shows up. I start AppActivity with ACTION_MAIN, call SignedIn.start(), navigate with the deep_link_my_account_home_uri string, and then take the action to the all-options fragment.

I reuse the existing Screen helpers rather than adding new ones. Screen.click goes to "Purchase history" and then to the month group "dez. 2026". After that I read Screen.texts from the decor view. The test should assert both the order id "100500-2026-12-05" and the card label "Cartão Exemplo", so it proves the detail view is bound to server data and not only that the screen opened. I put texts.toString() in the failure message so a failure is easy to diagnose. No production code needs to change.